The table row layout code is hard to follow because its fields and locals have meaningless names such as prefWidth2, minWidth2, aview, ai, ai1, l1, i2, i3 and i4, and the cell's outer rectangle is called bounds2. There is also a leftover computation whose result is thrown away, and a needless cast when looking up the row's own height. I want the row and cell layout code readable enough to review the table-height and span logic with confidence. Layout results must not change. Names used by other classes, such as the cell's outer bounds and the debug flag, should be renamed consistently too.

TableRow does the per-row part of table layout. It caches the row's span in two int fields. getPreferredSpan on axis 1 sums the children's X_AXIS preferred spans, adds one cellSpacing per gap, and stores the result in minWidth2. getMinimumSpan on axis 1 returns prefWidth2 whenever it is not -1. balanceRowHeights takes an array named ai of row heights, stretches each cell to cover its rows, then collects per-row extra growth in ai1 and shifts later rows down. The helpers that place cells use locals like l1 for a cell's x position and i2, i3 and i4 as loop indices. None of these names say what the value is, so every reading of the layout code means rebuilding that meaning from scratch.

The fix is to rename, not to restructure. prefWidth2 becomes cellsPrefWidth and minWidth2 becomes cellsMinWidth. aview becomes cellViews for a cell's children and rows for the table's children. l1 becomes cellX. ai and ai1 become heights and growthPerRow. The loop indices become cellIndex, rowIndex and col. I keep the same field in each method: getPreferredSpan still caches in the "min" field and getMinimumSpan still reads the "pref" field. The pairing is unclear, and changing which method uses which field would change behavior, so I leave that for a separate look. The Javadoc that names the cache field has to follow the rename.

TableRow also reads tableCellView.bounds2.height, so that field has to be renamed in TableCellView at the same time. I'll call it outerBounds, because the class doc already says it holds the whole cell including both paddings, as opposed to the inherited content bounds. Every use in TableCellView and its comments changes with it: the height computation, layoutCell, and the vAlign free-height logic. While I'm at it, HtmlUtils.dirty really means "debug messages enabled", as enableDebugMessages in HTMLPane shows, so it becomes debugMessages. The createShape parameter called parser holds a coordinate string and becomes coords. Other references to dirty or bounds2 elsewhere in the project still need a search so nothing is left behind.

Two small cleanups go beyond naming. The bare Math.max(preferredCellWidth, cellBounds.width) statement in the cell-placement loop discards its result, so removing it cannot change anything. In the own-height lookup, each table child is cast to TableRow before the identity comparison. The comparison works without the cast. Dropping it means that a non-TableRow child would simply not match instead of throwing a ClassCastException. Whether the table can ever hold such children needs checking. If it cannot, there is no visible difference. The comment there must stop saying that children are cast.

The edge cases are the ones the existing logic already has. The span cache is -1 until it is computed and must be reset when cells change. A row not found among the table's children gets height 0. The width sum adds no spacing after the last column. In balanceRowHeights, pending is still sized to the heights array, and growthPerRow keeps the maximum demand per row, not the sum. None of this changes. The only risk is a missed or misspelled rename, and the compiler will catch that because all of these are fields or locals.

A test should pin down that layout output stays the same. Three cells of 40, 50 and 60 with spacing 2 should still give a preferred span of 154 on axis 1. Five extra pixels over a two-row span should still be dealt out as 3 and 2. The row's computed height should still come from its index in the table, and it should be 0 when the row is missing. Laying out a small table before and after the change and comparing the cell rectangles, including outerBounds heights and vertical alignment shifts, would cover the rest.